When a search fails, the search screen stays stuck in its in-progress state, because the failure is silently ignored. Cancellations are swallowed too, which breaks structured concurrency. A failed search should look like a search with no results, and cancellation should still propagate to the caller.

Right now onSearchPhraseChanged wraps loadEntries in coroutineScope inside a catch of Throwable that does nothing, and the KDoc says so outright. That causes two problems. First, if loadEntries throws partway through, whatever it set up for the search, probably the in-progress mode, is never cleared, so the UI hangs. Second, CancellationException is caught as well, so a cancelled search job looks like a normal return. The caller keeps going, and cancellation doesn't travel up the way coroutines expect.

I'll keep the broad catch but rethrow CancellationException first. For any other failure I'll set stationResults to an empty list and searchMode to SearchUiModes.SearchResultEmpty, so the user sees the normal empty state. I'm not adding a separate error mode because the request is to treat failure as "no results". The KDoc needs updating to match. Tests should check three things: a thrown exception ends in empty results with SearchResultEmpty, a cancellation propagates out of the function, and it leaves no empty state behind.